On a phone, when a professor opens an objection from the lecture objection list, accepts it and comes back, the list still shows the row as pending ("결석 → 출석 (대기)") rather than decided. The list underneath is reused as it was, not reloaded. Our tests miss this because they check the accept flow by launching a fresh list afterwards. Coming back to the list should show "출석 → 출석 (처리 완료)", and the test should follow the real sequence of screens: list, then objection view, then back to that same list.

Today `BaseFragment.open` starts the target screen with CLEAR_TOP and SINGLE_TOP. When the objection view sends the user back to `LectureObjectionListActivity`, which is still in the back stack, Android keeps the existing list instance and hands it the new intent. That instance loaded its rows when it was first built, so the accepted objection still reads as pending. The test `acceptingSetsTheClaimedStateAndMarksItDecided` hides this. It checks only the class name of the next started intent, then launches a brand-new list, which naturally loads fresh data.

The simplest fix is to drop SINGLE_TOP and keep CLEAR_TOP. In standard launch mode, Android then finishes the list underneath and builds a new one, and the new list loads the updated rows. The alternative is to keep SINGLE_TOP and reload in `onNewIntent` or `onResume`. That would mean touching every list screen that `open` can return to, while the flag change covers all of them at once. I'll note the reason in `open`'s doc comment. The tradeoff is that the list is rebuilt, so its scroll position is lost, which seems acceptable for these short lists.

The test needs to drive real lifecycles rather than separate `launch` calls. I'll build the list with a Robolectric `ActivityController`, click the first row, and cover the list with the objection view. The `cover` helper pauses the list, sets up the view, then stops the list. Then I accept through `decide` and return with `bringBack`. That helper asserts that the intent targets the list class. With SINGLE_TOP it would deliver the intent to the same instance; without it, it destroys that instance and builds a new one. This way the test fails with the old flags and passes with the new ones.

To do that, I'll split `decide` into two overloads. The existing one, taking an objection number, probably still serves other tests such as rejection. The new one works on an already running `ObjectionViewActivity`. The two old tests merge into one, so the row click and the decided state are checked on the same list. I'll keep the `firstStudentOfWeek(1)` check that attendance becomes 출석. Separately, `isActive` in the fragments used `isResumed()`. An activity result arrives between onStart and onResume, so a picker flow on the notice side would see the fragment as inactive. I'll move `isActive` into `BaseFragment` as "added with a view" and delete the copies in `ObjectionViewFragment` and `SelectUnivFragment`.